UserTradeHandler builds its trade-info URL with a string helper from app.support, while other handlers in the codebase are being consolidated onto one shared text utility class. Move this handler onto that shared utility so it doesn't depend on the old one. Nothing visible to users should change.

Right now UserTradeHandler imports app.support.StringHelper. It calls appendTwoStringsBuild with a fresh StringBuilder, the transfer base path and "getusertradeinfo" to get the request URL. Related handlers are moving to app.util.text.StringUtils2 together: AddReportHandler, UpdatePriceHandler, DraftInfoHandler and PopupConfigCallback. Keeping this one on StringHelper would leave a stray dependency on the old class and block removing it.

The smallest fix is to swap the import and the call site to StringUtils2.appendTwoStringsBuild with the same arguments. I won't inline a plain string concatenation, because the other handlers keep using the shared helper and staying consistent with them matters more. I still need to check that StringUtils2's appendTwoStringsBuild concatenates the same way as the old one. A test should pin down that the URL is still the base path followed by "getusertradeinfo". The null getUid parameter, and how it is handled, stays as it is.